Several of our Robolectric test classes (the drawer, home and trip tests) each carry their own copy of the same helpers: opening a screen and tracking it for teardown, launching the app to the home screen with the device placed at Allen Avenue, handing a finished screen's result back, reading and tapping views in the top dialog. Some tests even reach into another test class for these. The copies drift apart and every new test class has to rebuild them. The drawer tests should use one shared set of these helpers, with the same behaviour as today.

Right now DrawerTest keeps a static list of ActivityController objects and an @After method that pauses, stops and destroys each one and then clears the list. It has its own open helper that builds an activity from the next started intent, and a home helper that simulates a GPS fix at latitude 6.6018, longitude 3.3515, launches SplashScreenActivity from a launcher intent and then opens HomeActivity. TripTest has nearly the same open, closeAll and openHome, and HomeTest starts with its own screens list and close method too. DrawerTest also calls TripTest.read to inspect the home screen's sourceLatLng field, which ties one test class to the internals of another.

The fix is to move all of this into AppTestBase, which every one of these classes already extends. The base gains the screens list, a closeAll that stopServer runs first, open(Class, Intent), a static returnResult, and instance helpers for opening the home screen, opening a screen from its next intent, tapping in the latest dialog and reading a field. I'm deliberately not keeping DrawerTest's static open(AppTestBase t, ...) style. Passing the test instance in was only needed because the helpers lived in the wrong class. As base-class members they can call nextIntent, launch and waitFor directly. The static helpers DrawerTest still exposes to other tests, like openDrawer, accountSettings and pickOnMap, keep taking the AppTestBase parameter, and accountSettings now calls t.openHome() and t.open(...).

Teardown order matters. Calling closeAll at the top of stopServer destroys the screens before the Volley queue is stopped and the server shuts down. Their background threads then end while the server can still answer, rather than racing a dead server. Because there is now a single @After in the base, DrawerTest's own closeScreens has to go. Otherwise closeAll would run twice. That is harmless, since the list is cleared after the first run, but it is pointless. The list stays static, which is fine because it is cleared after every test and the tests run one at a time, but it is now shared across classes, so no subclass should keep a separate list of its own.

In pickOnMap, the manual wiring goes: building the picker controller, adding it to the list, asserting the picker is finishing, passing its result code and intent to shadowOf(caller).receiveResult, and idling the main looper. It becomes an open call followed by returnResult(caller, started, picker). I need returnResult to keep the isFinishing assertion and the looper idle. The base now imports assertTrue, so it probably does, but I'll confirm. dialogText and dialogTap leave DrawerTest. tapInDialog replaces dialogTap in the back-button exit test, and I need to check whether any other class still calls DrawerTest.dialogText before deleting it.

Once these go, a number of imports become unused and should be dropped: Context, Location, LocationManager, SplashScreenActivity, After, Robolectric, ActivityController, ShadowDialog, ArrayList and List. TripTest and HomeTest need the same cleanup, and every caller of TripTest.openHome(t) or DrawerTest.home(t) elsewhere has to switch to the instance method.

No new test is needed. The existing drawer tests pin down the behaviour: the header shows "Ada Obi" and "5.00", each item opens its screen, only SOS works during a ride, and back on the idle home asks and exits with status 0. They should pass unchanged. I also want a full suite run to confirm that no activity threads leak between classes now that teardown lives in one place.